The nickname-editing dialog in the user center still uses the project's own dialog builder, while the app is standardizing its dialogs on the XPopup library. The dialog should be shown through XPopup like the others. The keyboard should still come up automatically so the user can type right away.

Right now `showModifyNickNameDialog` in `UserCenterFragment` builds its dialog with `ListDialog.DialogBuilder`. It calls `setOption(true)` and then wraps a `ModifyNickNameDialog` via `withContent`, and the callback toasts "昵称不能为空" on an empty name. Other screens, such as MyFragment, ShiXiFragment and AddNewPersionFragment, are moving off `ListDialog` to `XPopup.Builder`. Leaving this fragment on the old builder would keep a dependency that is being retired. I'll swap the `dialog.ListDialog` import for `com.lxj.xpopup.XPopup` and pass the same `ModifyNickNameDialog` to `asCustom`.

The unclear part is what `setOption(true)` did. Since this is a text-input dialog, it was probably the flag that opens the soft keyboard, so I'll map it to `autoOpenSoftInput(true)`. That guess still needs checking against the old builder. `ModifyNickNameDialog` also has to work as an XPopup custom view. MyFragment already passes it to `asCustom`, but I'll confirm it extends an XPopup popup type. A manual check should confirm three things: the dialog opens with the keyboard up, an empty nickname still shows the toast, and a valid name still goes through.